Camera capture on the glasses has several faults. takePicture requires a .jpg name, but decoded formats write PNG data into that file. A manual exposure step picks the wrong time, and 50 Hz and 60 Hz power-line settings reach the UVC camera swapped. Power-line errors are only printed. Frames that fail to decode can crash the preview callback. Saved pictures should be real JPEGs, exposure steps and power-line settings should match the camera, and the tests should hold all of this.

Today the still-picture handler in UvcCamera compresses decoded rgb565 and argb888 frames as PNG, even though the file must end in .jpg. It also opens its FileOutputStream without ever closing it. The existing test only checks that picture.length() is above zero, so a PNG passes. I am switching that path to JPEG at quality 100 and closing the stream with try-with-resources. The test should then read the file's bytes and check that the first two are the JPEG start-of-image marker 0xFFD8. That pins the format, not just the presence of data, and it is why the test method now needs throws IOException.

In CameraController, the manual exposure branch indexes exposureSteps by the step minus property.getExposureStepMin(). The table has its own minimum, the same one indexOfExposureStep uses, so I should offset by minExposureStep. Otherwise a camera that reports a different minimum reads the wrong time. The test camera's shortest exposure is step -3, so the readout assertion should include the range "(-3..5)" to show the step keeps its own time. The power-line switch sends 2 for 50Hz and 1 for 60Hz, which is backwards from UVC's codes, where 1 is 50 Hz and 2 is 60 Hz. Asserting "powerline=50Hz" checks that the camera's own setting survives being read and written back. A UvcException there should also become an IOException like the other controls, instead of letting the data-format step run anyway.

There are edge cases to cover. In the preview callback, decodeBitmap can leave previewBitmap null, so that frame should be skipped rather than passed on or dereferenced. getSupportedCaptureSizes may probably return null, so the loop needs a null check. When capture startup fails, the camcorder should be released.